Several test classes each reimplement the same step of starting the app from its launcher and waiting for the main screen, under different names or inline. That step should be defined once, shared by all app tests, so the startup path is consistent and easy to change.

Today, LoginBillingTest has a private startMain, MyWorksTest has a static start, and StartupTest and GeneratePaintingTest inline the expression. Each of these wraps next(launch(LauncherActivity.class, new Intent(Intent.ACTION_MAIN)), MainActivity.class). MainScreenTest calls start() and imports LauncherActivity, so it probably declares its own copy of the same helper. AppTestBase already owns launch and next, so a public static startMain there, documented as the app's start from its launcher up to MainActivity, is the natural home. Keeping it static matches launch and next and lets subclasses call it unqualified.

The base class now needs imports for LauncherActivity and MainActivity. Intent is probably already imported there because launch builds activities from intents. In the tests I remove the local helpers and replace the call sites with startMain(). Imports that become unused, such as LauncherActivity and sometimes Intent, should be dropped, but only where nothing else in the class still uses them. This is a pure refactor, so the existing tests should pass unchanged.